The wall clock view that draws the face and the hour, minute and second hands is hard to read and risky to edit. Locals have meaningless names like i, i2 and i3. Each hand is held in two interchangeable Drawable variables. The screen on and off actions are written as raw strings, and the layout size is a bare -1. I want this class cleaned up so the time math and hand placement are obvious at a glance. The clock must look and behave exactly as it does now, with the same hand angles, sizes, anchor points and screen-event handling.

Today the view works. applyLayout reads the current Time into three ints and turns them into secondValue, minuteValue and hourValue. onDraw then draws faceDrawable into a minDimension square and rotates the canvas about its centre for each hand. For every hand it scales the intrinsic size by scale and sets bounds, so the hour hand pivots at two thirds of its height, the minute hand at four fifths, and the second hand at its bottom edge. The trouble is only how it reads. The centre is called i. Each hand is copied into two locals, like drawable3 and drawable4, which point to the same object, and one is used for setBounds while the other is used for draw. That makes it look as if two different drawables are involved. The same pattern and redundant float casts repeat in applyLayout, the scale calculation and syncState.

My plan is a purely local rename and simplification. I will call the centre center, the hand sizes hourWidth/hourHeight, minuteWidth/minuteHeight and secondWidth/secondHeight, and the time parts hour, minute and second. I will call the face's longer side longerSide and the asset prefix path. I will drop the duplicate aliases and call setBounds and draw directly on faceDrawable, hourHand, minuteHand and secondHand. Those fields are already BitmapDrawable, so the Drawable import goes away. For the receiver I will use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which means importing Intent. The layout params will use LinearLayout.LayoutParams.FILL_PARENT instead of -1. Both constants have the same values as the literals they replace, so registration and layout are unchanged.

I could go further and pull the three near-identical hand-drawing blocks into one helper that takes the drawable, the angle and the pivot fraction. I'm not doing that here. The pivots differ in form: two thirds and four fifths are written as integer multiply-then-divide, and the second hand is anchored at its bottom edge with no fraction at all. Folding those into one parameter risks changing rounding. Keeping three explicit blocks with clear names gets most of the readability benefit and keeps the pixel math exactly as it is.

The risk in a cleanup like this is numeric drift, so I'll check each expression. Removing the explicit float casts is safe because int times float, int divided by float, and second / 60.0f all still promote to float, and the truncating (int) cast on each scaled size stays. Integer expressions such as (hourHeight * 2) / 3 and minuteHeight / 5 keep their order of multiply and divide. canvas.rotate takes floats, so passing the int center widens it implicitly to the same value. In syncState, the old code used String.valueOf(getName()) before concatenating, and plain concatenation gives the same string, including "null" if the name were ever null. The early return at the top of onDraw and the save/restore sequence stay exactly as they are.

Nothing outside this class should need to change. The public surface (applyLayout, syncState, the constructor) keeps its signatures, and the fields keep their names and types.

A test should pin behaviour, not structure. With the time fixed at 10:30:30, applyLayout should give secondValue 30, minuteValue 30.5 and hourValue about 10.508. With a 240 px face and a 480 px square, scale should be 2.0. After onDraw on a canvas of known size, each hand's bounds should match the old formulas, in particular the second hand's bottom at the centre and the hour and minute pivots at their fractional heights. A check that the registered filter has exactly the screen on and off actions would cover the receiver change.